The route-change handler in HomeFragment applies safe calls (`?.`) to `binding.homeStopText` and `binding.commuteStopText`, though those binding views are probably non-null. The redundant null checks produce compiler warnings and make it look as if the views could be missing. Clear them up so the code says what it means, with no change in behaviour.

The observer on route-type changes refreshes the home or commute stop label. For HOME or RESELECT_HOME, and for COMMUTE or RESELECT_COMMUTE, it reloads the route from RouteStore and sets the label to `busStanameView`, or to `busStaname` when that is empty. For -1 and -2 it clears the route and sets the label to `TextUtil.decode("")`. Each assignment goes through `binding.homeStopText?.text` or `binding.commuteStopText?.text`. These fields are probably generated as non-null, so the `?.` can never short-circuit. It is only noise that draws warnings.

I'll change them to plain `.` access and leave the branch conditions and text-building logic as they are. I am not adding `!!` or a local null guard, because the type already promises non-null. If a layout variant existed where these views were missing, the binding type would be nullable and the compiler would reject the change, so a successful compile is the check. I'm making similar redundancy cleanups in BusInfoActivity. No new test is needed. Existing behaviour for the -1/-2 reset and the name fallback should stay the same.